The preload module's network and cache code calls OkHttp and Okio through short, unclear method names that do not match those libraries' public API, so it does not build against them. We want fetching, caching and reading cached pages to work on the real libraries so preloading can be used and tested end to end.

Right now FetcherJob builds its Request through calls like a(...), b("User-Agent") and c() on Request.Builder and CacheControl.Builder. Those names are not part of the OkHttp builder API, so this code probably cannot compile or link against the library we ship. The intent is still clear from the comments. The builder sets the origin URL, the action's tag and the optional action headers. It forces a fresh network fetch with no cache, replaces any User-Agent with the action's own request user agent, and then builds the request. I'll write each call out with its real method: url, tag, headers, cacheControl with noCache().build(), removeHeader followed by header, and build. Behaviour stays the same. The call order matters, because the User-Agent has to be removed after the headers are copied in.

The same mismatch shows up in OkHttpFetcher, CacheJob and BusinessCacheWrapper, so those need the same mapping to the public calls. A mapping of single letters is easy to get wrong. I want tests that pin down two things: a MockWebServer fetch whose page then comes out of the disk cache, and the template cache's CACHE_GET versus CACHE_EXPIRED decision.